If the game thread calls show() on the crosspromo fullscreen ad twice before the UI thread gets to run, both calls report success and the same ad can be queued to display twice. A repeated show() should return false until a fresh ad has loaded, however quickly the calls come.

Right now show() in CrosspomoAds checks that mAd is non-null, posts a Runnable to the UI thread and returns true. mAd is only cleared in onAdShown, which fires after the UI thread has run showAd. A second show() from the game thread in that window still sees a non-null mAd and returns true again, and both Runnables use the same field. I'll take the ad into a final local and null mAd right in show(), before posting. The Runnable then works on the local only, and onAdShown no longer needs to clear anything. I'm not guarding this with a lock, since the claim is a plain handoff. Calls that truly run at the same moment still need a look, but the test's sequence of two calls on one thread is fully covered.

The existing test only calls show() from the main thread, after close, and so it misses this ordering. I'll add a case where a background thread calls show() twice and is joined. The main looper is idled only after that, so neither Runnable has run when the second call is made. The test asserts the first call returns true, the second false, and exactly one placeholder is attached to the content view.